In BaseSplashActivity, the Handler field is named `hd`, which is cryptic and hard to read when following the delayed splash transition and its cleanup. Give it a clear, descriptive name so the code explains itself. The splash timing and the cancellation in onDestroy should behave exactly as they do now.

The activity keeps a Handler in the private field `hd`. In onCreate it creates the handler with `new Handler()` and posts a Runnable delayed by 2000 ms. That Runnable checks isFirstLaunch() and moves on from the splash screen. In onDestroy it null-checks the field and calls removeCallbacksAndMessages(null), so no pending task fires after the activity is gone. Nothing here is broken. The only issue is that `hd` tells a reader nothing, so I am renaming it to `handler`. That name matches the type and is the usual Android convention.

The rename is purely mechanical. Every use moves to the new name, and the creation, the postDelayed call, the delay, the null check and the cleanup order before super.onDestroy() stay as they are. The field is private, so subclasses cannot reference it. A quick search for any other use is still worth doing. No new test is needed beyond confirming the build passes and the splash still advances after the delay.